In the dinner box configurator, the back arrow in the tool bar does not close the configurator as it should. Putting a configured box into the basket should also leave the configurator and bring the user back to where the box now shows. Today the close request seems to go somewhere other than the dialog showing the configurator, so the user can be stuck in a screen they meant to leave. Both ways out, the back arrow and finishing the box, should close the configurator. The job test for the dinner box should cover both.

DefaultArticleConfigurationController.handleEvent handles the configurator's own events itself: filling a slot, opening an article group, closing a config article, opening the quantity dialog. Everything else goes to _eventHandler, the handler built in init, which knows the outer handler. A CloseEvent is not among the configurator events, so it falls through to that handler. That is probably why the close never reaches the dialog that shows the configurator. The tool bar's back arrow and the finish after the quantity step both raise a close, and it goes outward instead of dismissing the fullscreen dialog.

The fix belongs in the routing, not in the dialog or the tool bar. The superclass handleEvent already sends events to the handler set through setEventHandler, which is the dialog hosting the controller. So I add a CloseEvent branch that calls super.handleEvent, ahead of the fallback to _eventHandler. I could instead dismiss the dialog directly from the back arrow's click, but that would only fix one of the two exits and would skip the path the dialog already uses. Sending the close to _eventHandler and letting the outer handler sort it out is the current behaviour, and that is the bug. The comment on handleEvent needs to say that a close now goes to the dialog. The comment that init must run first still applies to the fallback branch.

Edge cases: other events still have to reach the outer handler, so only CloseEvent is diverted. The branch sits after the configurator-specific checks, so a CloseConfigArticleEvent keeps its own handling. I still need to check whether any other caller expected the outer handler to see a CloseEvent raised from inside the configurator. The checkout flow's "Done" now lands on "Your basket is empty" rather than "News". That may tie into the same routing, so that test's expectation needs a look and an update.

For the test, ConfiguratorJobTest should open the Pelmeni dinner box and wait until a FullscreenViewControllerDialog shows "Extra". I'll keep that condition in a BooleanSupplier so it can be reused. Then it clicks the ImageButton inside the dialog's Toolbar, which is the back arrow, and waits until Host.dialog() is null. Next it opens the box again and goes on with the existing checks. Those are the row per slot, the default side article, the empty required drink refusing Next, then filling the drink, entering the quantity, and the box showing in the basket.

The second open matters. It shows that closing leaves nothing behind that would stop the configurator from coming up fresh with the same slot rows. The comments in the test and the class doc should say that putting the box in the basket closes the configurator, just as the back arrow does.